The settings saved by Tools end up in a different preferences file from the one the settings list reads, so saved values don't show up there. Also, before the user has saved any notification switches, every switch reads as off. The master switch should read as on by default and each app as off.

Tools keeps its values in the preferences file named by PF, which is currently "health". The settings list (SetAdapter) and LongSittingInfo are moving to "smartam" and read from there. If Tools stays on "health", anything it writes, such as "noti" or the menstrual values that FemalePhysiologicalCycleActivity reads through readString and readInt, lands in a file the rest of the settings screen ignores. So I'm pointing PF at "smartam" too. Values already saved under "health" won't carry over. Whether that's acceptable, or whether those values need copying across, still needs a look.

readNoti splits the stored "noti" string by commas and turns each of the 17 slots into 1 only when it is exactly "1". With "" as the default, the master switch (slot 0) reads as off on a fresh install. Defaulting to "1" makes slot 0 on and, since every missing slot reads as 0, slots 1 to 16 off. I'm changing only the default and not the parsing, so a saved string still wins. A test should check that a fresh install gives 1 followed by sixteen 0s, and that a saved string round-trips.